The settings screen and its neighbours depend on bare magic numbers and strings that only line up by convention. The gesture handler switches on 1, 2 and 3. onActivityResult compares result codes against 2003 and 1002. The main screen starts the firmware download with a literal action and extra key. The navigation fragment opens the camera album with literal extra names. Each of these values is also defined by the screen that receives it, so the two sides can drift apart without anyone noticing. The values should be named once and shared, with behaviour unchanged.

Right now ActivityAppSetting's gesture listener switches on gestureId.gestureId. Case 1 opens ActivityGestureBuilder, but only when App.downloadEnabled is set. Case 2 opens the scanner. Case 3 sets that static flag. In onActivityResult, REQUEST_LOGIN refreshes only on resultCode 2003 and REQUEST_USER_SETTING refreshes only on 1002. The meaning of each number lives only in comments and in whatever ActivityLogin, ActivityUserSetting and GestureManager produce. The parameter name gestureId is also misleading, because it holds the DetuGesture object, and reading gestureId.gestureId is confusing. I'm renaming it to gesture.

The fix is to put named constants on the classes that own the values and read them from there. Gesture ids go on GestureManager.DetuGesture as ID_MANAGER, ID_SCANNER and ID_DEBUG. Result codes go on ActivityLogin as RESULT_LOGIN_SUCCESS and on ActivityUserSetting as RESULT_USER_CHANGED. I could keep local constants in ActivityAppSetting instead, but that only copies the numbers into one more place. The owning class is the one that sets them. The case labels stay compile-time constants, so they have to be static final ints.

The same cleanup covers the other callers. ActivityMain checks resultCode against the login constant, and it still does that before looking at requestCode. It also starts ServiceDownLoadFw with ServiceDownLoadFw.ACTION_DOWNLOAD and EXTRA_URL. FragmentNavigation uses the ActivityCameraAlbum extra and source constants. Each new constant must keep the old literal value exactly, and I still need to check that the receiving classes set and read those same fields. ActivityLogin needs an explicit import here, because only the generated ActivityLogin_ is imported today. A test should check that each constant equals its old literal (1, 2, 3, 2003, 1002) and that refreshSettings runs only for the matching request and result pair.